On the leave request (请假) screen, if a submission with an attached picture is refused (for example because the end time is before the start time, which gives "请假时间不正确") and the user fixes it and sends again, the saved form lists the attachment twice. Each picture should appear exactly once, however many attempts it took. Otherwise the approver sees duplicate attachments and a confusing record.

In QjsqActivity's submit path, the code creates the progress dialog and then, if filelist is not empty, starts SendPictureDuo_Connection to upload the pictures. The uploaded attachment entries are collected in fjlist, and the form is probably built from that list. Nothing resets fjlist between attempts. My guess is that a refused attempt has already added entries, so the next successful send appends the same picture again and the form carries two "病历.jpg" labels. I still need to confirm exactly where fjlist is filled and where the time check fires relative to the upload.

The fix I want is to clear fjlist at the start of each send, right after the dialog is set up and before the attachment branch. Each attempt then rebuilds the list from the current filelist. I prefer this to removing duplicates when building the form. Two different pictures can share a name, so dropping duplicates by name could lose real attachments. Clearing also covers the case where the user deletes every picture before resending. The list is then simply empty and no stale entry from an earlier attempt leaks into the form. Nothing else in the flow should need to change.

The existing LeaveCcTest scenario is the right place to pin this down. First I fill the form with the times reversed, 18:00 to 08:00, and apply. I wait for the "请假时间不正确" toast. Then I refill with the correct times and apply again, waiting for "提交成功". The existing checks stay: cc, the 抄送人 entry, 病历.jpg present and 错图.jpg absent. On top of those, I assert that the first and last index of the "lable":"病历.jpg" entry in the form are the same, so the picture is listed once.